When a salesperson opens the list of schemes for a product from the order summary, tapping a scheme only shows its details. There is no way to apply it to the draft order. The free product never appears, and the order goes to the server without any scheme attached. Applying a scheme from that list should add its free line to the summary and send the scheme with the order. A scheme whose required quantity is not reached should be refused with a clear message, and the order should stay as it was.

Today AvailableSchemeForProductActivity puts the scheme names into a ListView through an ArrayAdapter. A tap starts SchemeDetailActivity with the scheme id and does nothing else. The summary opens this screen for result from a line's scheme badge, but the activity never sets a result and never touches the draft order. So nothing flows back. The activity is moving to a RecyclerView driven by SchemeForProductAdapter, with an apply action per row. Applying writes the TempOrderScheme rows, the free lines and the discounted totals, then returns RESULT_OK. When the bought quantity or order total is not reached, it refuses. My job in the summary tests is to pin that behaviour down end to end.

I want the schemes to come from the real path rather than hand-built extras. So the shared helper starts from RetailerDetailNewActivityTest.openRetailer(101, 21), since the retailer detail is what loads the schemes available to that retailer. It then picks Melvero 401, builds the summary from the started intent, and fills the product picker with Mango and Chips. Passing a made-up ArrayList of Scheme straight into the schemes screen would be quicker. But it would skip the loading and the badge that decides whether a line offers schemes, which are part of what a salesperson actually hits.

Robolectric doesn't lay out a RecyclerView on its own. So I measure and lay out both the summary lines and the scheme rows before reaching for children. Before clicking the badge on the first line, I check that it reads the scheme_available string. Then I click tvSchemeApply on the first scheme row. The summary gets its result only through shadowOf(summary).receiveResult, carrying whatever result code the schemes activity set. That is why the helper forwards getResultCode() rather than assuming RESULT_OK. It returns the schemes activity, and the summary goes into a field, because the refusal test needs to inspect both.

For the accepted case, Mango at 12 against a buy-10-get-1 scheme should give four summary lines: Mango flagged as scheme-applied, Chips, a free-products header, and a free Mango Drink line with product 201 and quantity 1. The header is a display row. So after placing the order and confirming the dialog, the last recorded order should carry three orderDetails, not four. It should also have retailerId 101 and isSchemeApplied true. For each sent line, the bought and free Mango Drink should each carry exactly one orderScheme entry with schemeId 301, and Chips none. I put the line's JSON into the assertion message so a mismatch shows which line went wrong.

The refusal case uses a Mango quantity of 5, below the scheme's threshold. The schemes screen should show a Snackbar with scheme_condition_not_met, and I read it through the Material snackbar_text id on the decor view. It should leave the result as RESULT_CANCELED. The summary should still have only its two lines, and the data manager should report no scheme applied. That last check catches a half-applied state where rows are written before the check fails.

Outside the test, the summary's handling of request 2 probably needs a look to confirm it reloads lines after RESULT_OK. The order-sending code needs the same check, to confirm it attaches the TempOrderScheme rows per line and skips the header.